CameraTimingContent still types its four callbacks as the bare functions.Action. Nearby UI code, including AssistantComposables.FeatureSection, now takes app.functions.Action, so this holder no longer matches what it forwards to. Its fields and constructor should use the same action type as the rest of the UI layer so everything compiles consistently.

CameraTimingContent implements Y3.e_2 and holds an accent color, a dark flag, four callbacks named first through fourth, and a changed mask. Today the callbacks are declared as functions.Action. The composables this kind of holder feeds have moved to app.functions.Action: FeatureSection takes a long, a boolean and four app.functions.Action parameters. Sibling holders such as ScaffoldContent, ActionLambda, MapMarkerContent and ComposableRestarter are being moved the same way, so keeping the old type here would probably break the call that passes these fields on.

I'll change the four field types and the matching constructor parameters to the fully qualified app.functions.Action. That is the same pattern the neighbouring classes use, and it leaves field names and argument order untouched. I could add an adapter at call sites instead, as ItemListComposable does when it wraps onDone in an anonymous functions.Action, but that only makes sense where the caller really holds a different type. Every place that constructs CameraTimingContent still needs checking so it passes app.functions.Action values. A compile of the module, plus a check that the four callbacks reach the composable in order, would pin this down.